The payload type that comment thread rows pass for votes and deletions, CommentThreadAdapter.CommentAction, has a name that is vague and does not say what the object carries. It should be renamed throughout the comment thread code, with no change in behaviour, so the vote and delete message handling reads clearly.

Today BaseCommentsThreadView declares the abstract onCommentUpdated taking a CommentThreadAdapter.CommentAction. Its message handler casts msg.obj to that same type in two branches: 100001, which resets the view and runs the vote flow, and 100002, which shows the delete-confirmation AlertDialog. The adapter's nested class is being renamed to VoteRequest, so each of these references has to follow. I am choosing a rename over keeping a typealias for the old name, because the old name is exactly what reads poorly, and a typealias would leave two names for a single concept.

Other places need to change too. These probably include the adapter that builds these objects and puts them into Message.obj, and every subclass that overrides onCommentUpdated. An override that keeps the old parameter type will no longer compile. A stale cast in some other handler would also fail to compile, because the old name would no longer resolve, so I will search the whole project for CommentAction. A test should confirm that messages 100001 and 100002 still resolve their payload and still trigger the vote flow and the delete dialog.